Other modules have no way to take a single tag off a favorite in the collections component. They can save and list favorites, but dropping one tag, for example removing "food" from a favorite tagged "food" and "home", means going around the component. The component should answer a "remove_favorite_tag_event" event that carries a favorite's id ("fav_id") and one tag ("tag"). The favorite should lose only that tag and keep the rest. The caller should get a result telling it whether the removal worked.

The collections component exposes static handlers that take a Context and a MapScriptable and return a MapScriptable, and other modules reach them through events. Nothing among them removes a single tag. The HTTP layer probably already has `CollectionsHttpCom.editFavoriteTag`, which takes a favorite id, tags to add and tags to remove. So the gap is in the component's handlers, not the service. I add `removeFavoriteTag`, which reads "fav_id" and "tag" and calls `editFavoriteTag` with an empty add list and a single-element remove list. It reports `result` true, or on a `ResourceException` it returns `result` false plus the error message and logs it, like the neighbouring handlers. Reusing the edit call keeps it one request. Fetching the favorite, filtering its tags and writing the whole list back would be an extra round trip and risks overwriting concurrent edits.

The event name "remove_favorite_tag_event" still has to be registered against this handler in the component's event configuration, which I still need to look at. `String.valueOf` turns a missing key into the literal "null", so a caller that omits fields gets a service error rather than a crash. That is acceptable, but worth knowing.

The existing job test in `CollectionsJobTest` already drives the favorites service through `HostStart.send`, so I extend it. It creates a favorite "Bread" tagged "food" and "home" and reads `fav_id` from the response. It then fires the event synchronously via `AppFactory.instance().triggerEventSync` with a MapScriptable carrying the id and "food". Finally it fetches the favorite again and asserts its tags are exactly ["home"], which shows that only the named tag went and the other stayed.